Opening a piece-create, piece-detail or offer-create screen while signed out should not leave the user on a task screen that has no account behind it. Each of these screens should send the user to login, tagged with the correct origin so login knows where the user came from, and then close itself.

These three screens can be reached by more than one route, for example a restored task, a shortcut or a direct intent. So I can't rely on whoever launches them to have checked for a signed-in user first. When no user is signed in, a screen that goes on to build its UI probably reads a missing user bean, or at best shows a useless screen. The check belongs in each screen's own startup. Each one opens LoginActivity with the "formShortCuts" extra and finishes itself. Piece create and piece detail pass 2 and offer create passes 1, which are probably the values login already understands. I still need to confirm that mapping against LoginActivity. The screen must also stop initialising after it redirects, so nothing later touches the user data.

The test loops over the three classes, opening each with no intent extras and no signed-in user. For each one it checks that the next started activity is LoginActivity carrying the expected formShortCuts value, and that the screen is finishing. The signed-in paths in other tests, such as building PieceCreateActivity before a VIP upgrade, must keep working unchanged.